Tapping an exhibitor from the Pellatro screen should open the exhibitor details carousel in its own screen, with the toolbar title tinted in the app's current secondary colour. That screen must get its dependencies like the other MVVM activities. Right now the dependency graph has no injector for it, so it cannot be set up when it launches.

The generated component fills a map from activity and fragment classes to injector factories. ChatRoomActivity, for example, maps to a ChatRoomActivityInjectorFactory whose injector is just this::injectMvvmActivity. BravanoActivity extends ToolbarActivity and uses viewModelFactory to build its DefaultViewModel. It is probably on the MvvmActivity injection path like ChatRoomActivity. Without an entry for its class, the lookup at launch finds no factory, and viewModelFactory is never set. The fix is to import BravanoActivity and BravanoActivityInjector and register BravanoActivity.class with a BravanoActivityInjectorFactory lambda that returns this::injectMvvmActivity. Reusing the shared MVVM injection method is cleaner than writing a new inject method, because the activity needs only the base members.

Other code still has to change to match. BravanoActivityInjector needs its nested factory and must be listed in the module that installs injectors. The activity also needs a manifest entry and the nav_bravano_carousel graph. PellatroActivity now calls createIntent and createBundle and passes coloring.secondaryColor. The activity only tints the title when the intent has EXTRA_COLOR. A test should launch BravanoActivity through Pellatro and check three things: it injects without crashing, viewModelFactory is non-null, and the title colour matches the colour passed in the intent.